In BindAdapter, the three PlatformActionListener callbacks call their second parameter just "i". That name hides the fact that it is the platform action code, and onComplete compares it with Platform.ACTION_AUTHORIZING. A descriptive name is wanted so readers can follow the authorization check. Behaviour must stay exactly the same.

BindAdapter implements PlatformActionListener. onComplete, onError and onCancel each receive an int named "i". In onComplete that int is compared with Platform.ACTION_AUTHORIZING before the bind info is posted through PlatformUtils.postPlatformBindInfo. A bare "i" looks like a loop index or a row position, which is easy to confuse in an adapter, so the authorization check reads worse than it should. I am renaming the parameter to "action" in all three methods so the listener signatures read the same. The rename only affects local names, so callers and the interface contract are unaffected.

The only place that reads the value is the ACTION_AUTHORIZING comparison in onComplete, so that use gets the new name. onError and onCancel have empty bodies, so nothing inside them changes. No other file needs updating, and no new test is needed. If a test exists, it should still confirm that bind info is posted only for authorization completions.